Turning on jlProgressShowCurrentText for JlHorizontalProgressbar without also setting jlProgressCurrentText makes the view crash the first time it draws. The text is missing, so onDraw reads the length of a null string. The bar should draw normally in that case and show no current text, because "show text" without a text value is a sensible configuration.

Today the constructor assigns currentText straight from a.getString(jlProgressCurrentText), and that returns null when the attribute is absent. onDraw carries a comment admitting that currentText has to be non-null there because its length is read. Inside the showCurrentText branch it measures the text, so a bar with showCurrentText true and no text fails the first time it draws. I could add a null check inside onDraw, but every other place that reads currentText would then need the same check. It is simpler to keep the field non-null: initialise it to an empty string, and overwrite it from the TypedArray only when hasValue reports the attribute. I also update the onDraw comment to say the text stays empty unless the XML or setCurrentText supplies one. I should still check that setCurrentText cannot bring null back in.

The regression test builds the bar under Robolectric with an attribute set that enables jlProgressShowCurrentText and gives no text. It calls setProgress(0.5f) and draws onto a 200×60 bitmap canvas. The draw call must finish without throwing.